On the vacation land detail screen, if you open the shopping list and then go back, the page reloads, and the recommended scenic spots may then show up more than once. After coming back, each recommended spot should be listed exactly once, the same count as before leaving. Duplicated entries look broken and confuse users who are choosing where to go.

The detail activity fetches its data when it is shown, and returning from the shopping list triggers that load again. The likely cause is that the recommended-spot results are appended to the list behind listView_recommend_scenic without clearing what is already there, so the adapter count grows on each reload. This still needs confirming in the activity's load path. Only a test file changes with this work, so the job here is to pin the behaviour down rather than touch the activity.

The test opens the detail page for "S1001" and records the adapter count of the recommended list. It clicks shoppinglistContainer, builds MineShopListActivity from the intent the detail page started, and clicks its relativeLayout_shoplist_back. It then calls ServerRule.settle() so the reload's responses arrive, and asserts the count matches. Driving the real back button through the started intent, instead of calling a reload method directly, covers the actual navigation path. The existing open and list helpers already handle the waiting on the initial load, so the test stays consistent with the others in the class.